The maximum item quantity, 99999, is hard-coded as a bare literal in many places: the shop grid adapter, scan-code screen, goods lists, point dialog and cart stock dialog. The limit should be defined once and shared, so changing it cannot leave screens disagreeing.

In ShopGridViewAdapter.incrementCount a logged-in user's tap raises info.count only while it is below the literal 99999. The same number is repeated in several other places. ScanCodeActivity and GoodsListActivityBak apply it as a strict upper bound. CommodityStocksDialogFragment refuses an increase at 99999 or more. PointDialog treats anything above it as too large. If anyone changes one copy and not the others, the grid could allow counts that the cart dialog then rejects. I'll put a single shared constant in the app's Constants class and reference it in each comparison. I'll keep every operator exactly as it is (<, >=, >) so each screen behaves the same as before.

The "99999" string that PointDialog writes back into the EditText stays a literal for now. It should probably be derived from the constant too, and I should check whether other files still hard-code the number. A test should pin down that incrementCount stops at the limit, so a count equal to the constant does not increase, while one below it increases by one and updates countText.